The add card/token screen still talks to the hero model through old calls. A pick is written through more than one save path: prayers and rituals also go to encounter saves, and tokens and boons also go to token saves. A manual reload then follows. The type group it remembers for next time is not kept with the hero's settings. When the data arrives, the prayer, ritual and tarot branches hand the adapter the ability list. Each new pick should be stored once for the current hero and show up in the Cards & Tokens tab without a forced reload. The last group should be remembered in settings, and each type should show its own cards.

Today `commitSelection` builds a `HeroCardSaves` for the picked ability, prayer, ritual, tarot card, token or boon. It takes the save name from `folkloreModel.hero` and calls `saveCard`. For prayers and rituals it also calls `saveEncounterCard`, and for tokens and boons it also calls `saveToken`. The ability branch first sets a status text. Afterwards the method sets `loading`, calls `reload()`, and stores the chosen group through `typeSelection`, reassigning it to itself so observers fire. Only then does it navigate up. The model is moving to the hero-stats shape. It now offers `heroStats`, `currentSettings` and `updateSettings`. It also gets a `cardsLive` that follows the current save name and re-reads the hero's cards from the repository. So the Cards & Tokens tab rebuilds whenever the stored list changes while `isRefreshing` is set.

With that in place, a separate reload and the extra encounter and token saves are redundant. One insert of the `HeroCardSaves` row is enough, and the tab picks it up through its LiveData. I switch every branch to `insertCardSave`. I use an insert and not an update-style save because this is always a new row. The flip and delete paths elsewhere now go through `updateCard` and `deleteCard`. Dropping `loading` and `reload()` also removes the need to order navigation after them. `navigateUp()` can stay last, but the comment about the reload should be reworded. I also drop the status text, since nothing waits on a reload any more. I keep the type codes as they are: ability 1, prayer or ritual 2 or 3, boon 4, tokens at 10 and up. The view model's card counter groups by exactly those codes.

The remembered group moves to `currentSettings.lastCardTokenGroup`, persisted with `updateSettings`. On the next visit `findSpinnerIndex` reads the same field. If the stored name is not among this hero's types, the code already falls back to index 0. That can happen with a Prayer saved under a hero whose mystical knowledge now offers Ritual. The magic-type switch reads `heroStats.getMysticalKnowledge()` where it used to read `hero.getMagicType()`. I need to check that the numbering of 1 for prayer and the following values for ritual matches what the hero stats store. Keywords come from `heroStats.getKeywords()`, with the same whitespace stripping and comma split.

The data observers have a real slip. When prayers, rituals or tarot cards arrive, each branch calls `cardAdapter.setAttributes(abilityCards)`, so the adapter gets the ability list no matter which source loaded. Each also calls `populateCardList(0)` when the stored group matches. I replace both with `populateCardList(selectedTypeIndex)`, so whichever list is loading, the adapter shows the type the spinner currently holds. Probably `populateCardList` picks the list by type index and sets the adapter itself, but that needs a look. The guarded second call then becomes a repeat of the first. It is harmless, so I leave it rather than reshape the branches.

Edge cases to consider are these. The abilities list can arrive before the spinner is settled, in which case `selectedTypeIndex` may still be 0, which is Ability anyway. A hero with no mystical knowledge has no prayer or ritual entry at all. Also, the model's `excludedNames` now comes from `heroCards`, so duplicates stay filtered only as far as that list is current. The other callers of the old `saveCard`, `reload` and `typeSelection` members need the same migration. `AbilityCardFragment` and both flip fragments already move to `updateCard` and `deleteCard`. Any remaining callers still need checking.

A test should host the Cards tab on a preset hero and add a card of each kind. It should check that exactly one row per pick appears among the saved cards with the hero's save name and the expected `cardType`, and that the tab shows it without any manual reload. It should also check that reopening the add screen preselects the last group from settings, and that choosing Tarot lists tarot cards rather than abilities.